The channel archive view model can't be driven or tested from outside. A screen or test has no way to say which channel and which episode it opened with. The episodes-by-date call also no longer lines up with the current page state and domain types, because the descriptor field was renamed, the episode id can be missing, and the result model has moved. The archive should list a chosen day's episodes for a channel, mark the one being played, and report server failures.

Today BaseChannelArchiveViewModel keeps _pageStateFlow and _episodeDetailState private and exposes them only as read-only StateFlows. The screen, or a test building the view model from Koin, therefore cannot set the channel descriptor or the episode to play before calling generateDates, getEpisodeDetail or getChannelEpisodesByDate. The fetch reads _pageStateFlow.value.descriptor and passes the raw episodeId, but the page state now carries channelDescriptor. The episode id is probably nullable, and the use case probably wants a non-null String. The result type it returns is now app.epg.ChannelEpisodesByDate rather than the old episoderesult model.

I'll add two getters, pageState and episodeDetailState, that hand back the mutable flows, with doc comments saying the screen sets the channel, date range and episode there. The read-only flows stay for observers. A setter method would also work, but the callers just copy the state, so exposing the flow is the least ceremony. I alias the new import to ChannelEpisodesDomainModel so the onSuccess lambda's type annotation doesn't need to change. For the descriptor I keep the `?: ""` fallback and pass episodeId.orEmpty(). A test should drive the view model end to end. It should check the selected day position, that the played episode is marked playing, that the request sends ChannelDescriptor "tv1" and a First of 20, and that a 429 failure leaves status FAILED with the code and message kept and the list empty.